The server DTOs in the data layer, such as BenefitResponseDto, mark their JSON keys with annotations imported from an unclear `unnamed` package (`yt3`, `SerializedName`, `JsonKey`, `JsonName`, `JsonField`). These are not the annotations Gson reads, so the key names the classes declare are not reliably honored. Every DTO should use Gson's own annotation so request and response keys match what the server expects.

Today BenefitResponseDto imports `unnamed.yt3` and tags each field with `@yt3("...")`. The other DTOs are no better. They use `yt3`, `unnamed.SerializedName`, `JsonKey`, `JsonName` or `JsonField`, a mix of names from that same unclear package. Gson only looks for `com.google.gson.annotations.SerializedName`, so these annotations probably do nothing at runtime. The field names match the JSON keys, so serialization may happen to work. But that breaks as soon as a field is renamed or a minifier shrinks the names. I'll switch the import and every annotation to Gson's `SerializedName` and keep each key string exactly as it is, for example "toTextRemain" and "resetDate". That way the wire format does not change. I'd rather not write a local alias or adapter, because the standard annotation is what Gson is built to read.

The same fix goes across every DTO in the group, in Java and Kotlin alike. In the Kotlin data classes the annotation sits on constructor parameters, and I'll keep that placement. After that, the `unnamed` annotation classes may no longer be used anywhere, and that still needs a check. A test should round-trip BenefitResponseDto through Gson and confirm each total, remain and date field maps from its exact key.